The event fired when the video detail screen closes is named `CloseDetailVideoEvent`. That reads like a command to close the screen, not a notice that it has already closed. Give it a name that clearly says the screen was closed, so subscribers such as the feed recommendation presenter are easier to understand and keep correct.

Right now `FeedRecommendPresenter` has a method, `closeDetailVideoEvent`, marked `@Subscribe` that takes a `CloseDetailVideoEvent` and calls `showNewContentTip(1)`. The event has no content. Its name is the only thing that tells a reader what it means, and "close detail video" sounds like a request to close something. I want a past-tense, notification-style name, so I am adding `VideoClosedEvent` in `com.weibo.saturn.feed` with a doc comment saying it is posted when the detail screen closes. The subscriber's parameter type changes to the new class. I am leaving the method name as it is to keep the change small.

Because the bus probably routes by parameter type, every poster and every other subscriber must move to the new class in the same change. If one is missed, the two sides silently stop matching. I still need to check whether the old class should be deleted and find all its remaining uses. A test should post `VideoClosedEvent` and assert that the new-content tip is shown.